The error callback on HttpManager.ResponseCallback is named onError2. The name reads like a leftover. Every presenter that makes a request, along with the tests, has to override a method with this odd name, even though it is the only error hook the interface has. I want that method to be called plain onError, with the same parameters (an error code and a message), so that callers read naturally. All existing implementations across the Java and Kotlin presenters and the tests should keep compiling and behaving the same. Nothing in how failures are parsed or reported should change.

Today HttpManager.ResponseCallback<T> declares two methods, onSuccess(T) and onError2(String code, String errorMessage). Inside HttpManager, the RxJava observer's onError(Throwable) runs parseError on the throwable and passes the resulting pair to callback.onError2 when a callback is present. In HomePresenter, many anonymous callbacks override onError2. Some of them call view.onSetMenuError or view.onGetUnreadFail, and several have empty bodies. The suffix "2" has no purpose that I can find. There is only one error method, so renaming it to onError takes away the noise and does not remove any overload.

I am doing a straight rename rather than adding a new onError and keeping onError2 as a default or deprecated method. A two-method bridge would leave two names for the same idea. Implementers would then be unsure which one to override. The rename is mechanical: it changes the interface declaration, the one call site in HttpManager, and every override. That includes the Java presenters (HomePresenter, SplashPresenter, MyNewsPresenter, SuggestionPresenter, LoginPresenter), the Kotlin presenters, and LoginActivityTest. Each method body stays exactly as it is, including the empty ones. The order of toast and view calls in the Kotlin presenters stays as it is too. Any other implementers elsewhere in the project still need a search, because any leftover override of onError2 will fail to compile once @Override/override points at a method that no longer exists.

One thing to watch is inside HttpManager. The observer already has its own onError(Throwable), and the callback call now sits within it. The call is callback.onError(String, String) on a different object with a different signature, so it does not recurse. A test should confirm that a failed request still delivers the parsed code and message to the callback's onError. The existing LoginActivityTest, which collects errorCode and msg, covers this once it is renamed.